Several module behaviours can't be switched on or off per installation today, because no module parameters exist for them. Those behaviours are the batch estimate/re-estimate button on batch sync, the extra price columns on cost price schemes, the current-period weighted average option for profit centers, and the new balance model. The code needs stable parameter keys it can read for each of these.

CalDbParamConstant holds the keys of the module's database parameters as string constants, and hand_bizgroupbill_splitday is currently the last one. New code needs to read five more switches. One is whether the new balance model (cal_bal) is active, and CalBalanceModelHelper.isNewBalance already asks CalDbParamServiceHelper.getBoolean for it by this constant. The others are whether batch sync shows the batch estimate/re-estimate button, whether cost price schemes show supplementary pricing (cost sub-elements plus source and target price columns) or just source and target pricing, and whether a profit center may pick the current-period weighted average price.

I'm adding these keys as constants here rather than scattering string literals. That keeps every reader tied to one spelling. The "shceme" and "sublement" spellings are unusual, but they must match the parameter records exactly, so I'm keeping them. What still needs checking is whether each parameter key exists in the parameter metadata. A test should confirm that isNewBalance follows the new_balance_model value.